When this filter refuses or fails a call, by rejecting it up front, catching an RpcException, or getting no result back, it answers with a plain BaseResult carrying an error code and message. Callers whose methods declare a more specific result type get a value their proxy cannot cast to that type, so they see a cast failure instead of the code and message. A refusal should reach the caller as an instance of the called method's declared return type, still carrying the filter's code and message.

Right now the filter builds its error answer in three places: the RpcException catch, the finally branch where o is still null, and the else branch where errCode and errMsg are already set. Each time it does new BaseResult(), sets code and message, and wraps it in an AsyncRpcResult. The consumer's proxy casts whatever comes back to the method's declared return type. So for any method returning a subclass of BaseResult, this bare BaseResult does not fit, and the error information is lost at the caller.

I want one private helper that all three sites use. It looks up the invoked method on invoker.getInterface() by invocation.getMethodName() and invocation.getParameterTypes(), takes its return type, and builds an instance through the no-arg constructor, cast to BaseResult. Keeping setCode and setMessage at the call sites leaves each branch's existing code and message choice unchanged. If anything goes wrong, such as a missing method, no accessible no-arg constructor, an abstract type, or a return type that is not a BaseResult (which shows up as a ClassCastException), it falls back to new BaseResult(), so no call is worse off than today. A void or primitive return type also lands in that fallback through the reflective exceptions. An exception thrown from inside the constructor arrives as InvocationTargetException, which is covered too.

Tests should cover a method returning a BaseResult subclass and check that a refused call gives an instance of that subclass with the expected code and message. They should also cover a method whose return type has no no-arg constructor or is not a BaseResult, and check that the fallback still returns a BaseResult.